A service's definition cannot describe everything the admin services code now needs to record about it. Nothing can mark a service private after it is built, note which other services it manages, or hold framework-level properties. There is also no way to read which data store its JSON properties ask for under the "dataSourceType" key. Separately, a service definition whose "deprecated" entry is not a clean boolean makes loading the whole service fail. That entry should just leave the service not deprecated, so one odd value cannot block the service.

Today `Service` exposes `isPrivate()` but has no way to change the flag afterwards. It has no place for the names of services it manages and no map for framework properties. The raw `jsonProperties` object is kept, but callers have to dig the data store type out of it themselves. When reading JSON, the deprecated flag goes through `jsonObj.getBoolean(Service.deprecatedKey)` under a `has` check. In our `JSONObject` wrapper that calls org.json's `getBoolean`, and any value it cannot treat as a boolean surfaces as an exception in the middle of parsing the service.

I'll add `setPrivate`, a `managedServices` set with `addManagedService`, and a `frameworkProperties` map with `setFrameworkProperty`. These mirror the existing `extensions` and `serviceProperties` fields, so the manager code can fill them in as it builds services. For the data store I add a `DATA_SOURCE_TYPE` constant and `getDataSourceType()`. It returns null when `jsonProperties` is null, and otherwise `optString` with a null default, so null means "use the default store". I prefer that over a new field because the value already lives in the JSON properties, and copying it would risk drift. One edge case: a key that is present but empty probably yields an empty string rather than null, so callers should treat both as the default. For deprecated I switch to `optBoolean`, which probably returns false for an unparseable value instead of throwing.

Nothing reads the new set or map back yet. Whether they must be written out with the rest of the service still needs a look. Tests should pin down these cases:
- `getDataSourceType` returns null with no JSON properties and with the key absent, and returns the value when the key is set.
- A non-boolean deprecated value loads without error and leaves the service not deprecated.
- `setPrivate` is reflected by `isPrivate`.